The capture-device enumeration in ALDeviceUtil passes a bare magic number, 784, to ALUtil.getStringList, with only a comment saying what it means. This is easy to get wrong and hard to audit. The query should refer to OpenAL's named capture-device specifier token instead, so the intent is self-documenting, while the device list stays the same.

Right now ALDeviceUtil puts "Default System Device" at index 0. When ALC_ENUMERATION_EXT is present, it then calls ALUtil.getStringList(0L, 784) and appends any non-null result. A comment notes that 784 is ALC_CAPTURE_DEVICE_SPECIFIER. The value is correct, but it lives only in a comment, and nothing ties it to the real token. A typo or a later edit could quietly turn the list into output devices or garbage. LWJGL already exposes the constant as ALC11.ALC_CAPTURE_DEVICE_SPECIFIER, so I will import ALC11 and pass that constant. Once the code names the token itself, the comment adds nothing, so it goes.

Behaviour should not change. The constant resolves to the same integer, the extension check stays, the null check stays, and the default entry keeps index 0. Nothing else needs editing. A test, if the environment allows an OpenAL context, should check that index 0 is still the default label and that the capture devices that follow match what the old call returned.